Contract PDFs are always downloaded from a fixed IPFS gateway address. That means tests, and any non-production setup, cannot point the download at a different server. The PDF fetch should follow the same configurable server address the rest of the app uses, so contract documents can be served from a local or test server.

Right now `readPdf` builds its URL by concatenating the hard-coded gateway prefix with the given path. It opens the stream on the IO dispatcher and hands the bytes to the callback. Any exception turns into a null result, and nothing is logged. Because the host is baked in, a test that wants to serve a signed PDF, like the contract detail test that now builds real CMS signatures with PDFBox and BouncyCastle, has no way to intercept the request.

The image download in `readImage` builds its URL the same way and needs the same treatment. The smallest consistent fix is to pass the full URL string through `ServerOverride.rewrite` before constructing the `URL`. I keep the original address as the default rather than threading a base URL parameter through every caller. The threading, callback contract and silent-null error handling all stay as they are. A test should check that, with an override in place, `readPdf` fetches from the override server and returns the served bytes.